When a weather request fails, the screen stays silent: the failure is only printed to the stack trace and the user gets no feedback. Failed fetches should tell the user a network error happened and that they can try again. The helper tests should also confirm that deferred resume work still runs once the screen is already resumed.

The weather presenter catches exceptions from the fetch and only calls printStackTrace, so the view never learns that anything failed. I want the presenter to call networkError on the view when it is still attached, guarding with isViewAttached so a detached view isn't touched. The shared base screen should then turn networkError into a toast reading "Network error. Please try again." so every screen behaves the same. I still need to check how the base class implements networkError today and whether any screen overrides it.

In the base helper test I pass an IOException to networkError and assert the latest toast text. While I'm in that test I also pin down postOnResume on an already resumed activity after restart: the runnable should run immediately, so the list becomes now, later, again without another lifecycle step.